In the one-click registration scenario factory, the field, constructor parameter and `create` parameter that hold the `Provider<GetAdvertisingIdUseCase>` are all called `repositoryProvider`. The name suggests a repository, but the provider supplies a use case that returns the advertising id, so anyone reading the dependency list can misjudge what the scenario depends on. The sibling registration scenario factories (phone, social, regulator) have the same problem. The wanted outcome is a name that matches the provided type in every one of them. Behaviour, and the order and types of arguments, stay exactly as they are.

The factory keeps five providers: the one-click, validation and settings use cases, the advertising-id use case, and the common scenario. `get()` resolves them left to right and passes the results to `newInstance`. Its comment says each call builds a new scenario and that an exception from an earlier provider keeps the later ones from being queried. The fourth provider is typed `Provider<GetAdvertisingIdUseCase>` but is named `repositoryProvider`. The type is right and only the name is misleading. The same mismatch appears in the phone, social and regulator factories.

I am renaming to `getAdvertisingIdUseCaseProvider`, which follows the convention the other fields already use: the dependency name plus `Provider`. A shorter name such as `advertisingIdProvider` would break that pattern and would read as if it provided the id itself rather than the use case. The field, the constructor parameter, its assignment, the argument in `get()` and the parameter and argument in `create` all have to change together. Parameter order and types stay the same, so positional callers of `create` and the constructor are unaffected. `newInstance` is not part of this rename.

The field is public, so any code that reads `repositoryProvider` directly on one of these factories will stop compiling. That needs a check across the project, most likely in tests or hand-wired modules. The other three factories get the identical rename so the family stays consistent. The regulator factory passes settings before validation, and that order stays as it is. Since these look like injection-style factories, the declared parameter name in each scenario's constructor probably drives these names, so it is worth checking that the scenario classes use a matching parameter name. Otherwise a regeneration could bring the old name back.

Nothing about behaviour changes, so a test only needs to pin down that `get()` still passes the object from the advertising-id provider in the fourth position. Providers that return distinct fakes would catch any accidental swap. A second check could confirm that a throwing earlier provider still leaves the advertising-id and common-scenario providers unqueried, which keeps the documented order intact.